Paragraphs in the reader cannot be placed on a page through one shared contract. The page code, including the single-page preview for locked chapters, needs every kind of paragraph to lay itself out from a baseline within a height limit, report where the next paragraph starts, and expose its last visible line. The base paragraph class offers none of this. It also still depends on reader-only helpers and on old setting accessor names that the shared common library is replacing. The base class should compile against the common library and give the page what it needs.

Today the base paragraph class gets nearly all its environment from reader-local helpers. It reads the lock-notice strings through `ReaderAppContext.getInstance()`. It logs build failures with `ReadLog.logError` and checks the watermark words with `ReadTextUtils.isNullOrEmpty`. It picks between the flexible and Chinese layouts with `CommonConfig.getBoolean(R.bool.typeset_chinese)`. It turns dp margins and the note-circle padding into pixels with `BitmapUtils.dpToPx`. It also reads settings through `getTextSizeValue()` and `getPageMode()`. These helpers are moving to the common library as `AppContext`, `LogUtil`, `StringUtils`, `ResourceUtils` and `DensityUtils`, and the settings accessors are probably being renamed at the same time. So this class has to follow, or it stops building.

The swaps should be one-for-one, but I need to confirm a few points rather than assume them. `StringUtils.isEmpty` must treat null the way `isNullOrEmpty` did, or the watermark check could throw. `DensityUtils.dp2px` must return an int, because `getLeftPadding` and `getRightPadding` return its result directly. `AppContext.getContext()` must be available wherever paragraphs are built. `getPagingMode()` must keep the same values, because both highlight-mode methods return 2 whenever it is not 1.

The larger need comes from the page side. The preview builder calls `page.layoutParagraph(paragraph, y, paint)` and keeps a paragraph only if the returned y moved forward. That requires a layout entry point on every paragraph. It takes a baseline y, an only-measure flag, a maxY bound and orientation, and it returns where the next paragraph begins. It also needs a way to cap the visible lines, with -1 meaning to the end. I am making both abstract rather than giving them defaults. Each concrete kind lays out differently. The line-based subclass breaks text and walks baselines. The spacer-style block is all-or-nothing: it sets its last line to 0 when its bottom passes maxY, unless it starts at the page's top. A silent default would let some paragraph kind put nothing on the page without anyone noticing.

The page also uses a few names that already have matching methods here. I am adding thin methods under those names instead of renaming the existing ones, which other code probably still calls. `getLastLineIndex` forwards to `getLastLine`. `isTypesetDone` forwards to `isPictureOnly`, which is true when there are no text lines. `getTextWidth` returns `getHeight`; the name is unclear, but it is the one the page calls. `canOverflow`, `reset`, `releaseLines`, `measureLineWidth` and `getCharX` get neutral defaults: false, no-ops, and the offset returned unchanged. Subclasses that care can override them.

Edge cases I want to keep in mind follow from the page code. A block taller than the whole page must still be placed when it starts at the top, not bounced to the next page forever. The preview loop must end when `createParagraph` returns null or y reaches `getMaxYForContent()`. And `buildParagraph` still returns null after logging a throwable, so callers must keep handling null.

Tests should pin several things down. The `typeset_chinese` switch must still pick `FlexibleParagraph` versus `ChapterHeadParagraph` in `buildParagraph`, and the plain-text variants in the text-paragraph builder. The highlight modes must return 2 outside paging mode 1. The spacer layout must return its bottom plus one text size and set last line 0 only when it overflows below the page's start. The forwarding methods must match the methods they wrap. The lock-text detection must still mark a chapter locked when either string appears in the first paragraph.